On the Calculations screen, choosing a calculator (Guess It, CGPA, CPI or SPI) should show it inside that screen's own calculation area. Today the calculator goes through the activity-level fragment manager, not the one owned by this screen. It can then behave wrongly or fail to appear, especially when the screen itself sits inside tabs or another fragment. Each calculator should load reliably where the user expects it.

In ChoosingSubjectsSemesters, each branch of the click handler clears inflatingLayout and then calls getFragmentManager() to replace R.id.inflatingLayoutCalculation with the new fragment. The fragments are GuessIt, CalculateCpiCgpa with "cgpa" or "cpi", and CalculateSpi. That container id lives in this fragment's own view. Using the parent's manager means the host's manager has to look up a view it does not own. If this fragment is nested, for example as a ViewPager page, the lookup can fail with "No view found for id", or the child fragment can outlive or mis-track its parent's lifecycle. The right owner of fragments placed inside this fragment's layout is getChildFragmentManager(). That way the calculators are added, replaced and destroyed along with ChoosingSubjectsSemesters.

The fix is to switch all four call sites the same way and leave the replace target and fragment construction alone. I keep removeAllViews() as it is. Other code that looks these calculators up, such as a save menu action finding the current calculator, probably queries a fragment manager too. That code needs checking so it searches the child manager, not the activity's. Tests should drive the app through the drawer and tabs and confirm that each calculator's views appear. They should also confirm that calculate and save still work, for example that an SPI popup shows the expected text and that saving reports success.